In the message list, a message that quotes another is wrongly merged into the bubble group of the older message above it, even when normal grouping rules would not group them. A quoting message should instead start a fresh group, so replies read as distinct visually.

In the row-building logic of MessageRowFactory2, z4 marks whether message2 links to the older message. Today the condition ORs canGroupWith(message2, message, bubbleGroupingState) with the ReplyChecker's isQuoted(message2). The forwarded and hidden checks still apply on top. The comment says this on purpose: a quoted current message groups with the older one even when canGroupWith fails. That is backwards from what we want. A message carrying a quote should break the link to the older side, not force it.

The fix is to flip the clause to canGroupWith AND NOT isQuoted. A quoted message then never joins upward, while non-quoted messages keep their existing behaviour. I keep the forwarded and hidden exclusions and the local-message dispatch untouched, and I rewrite the comment to match. I'm only changing the older-side link. Whether a quoted message should also stop the next message from grouping below it is a separate question and probably needs a look. A test should pin down three cases. A quoted message whose canGroupWith is true gets z4 false. A quoted message whose canGroupWith is false also stays ungrouped. A plain message whose canGroupWith is true still groups.